The screen for adding or renaming a camera manually uses the bare number 24591 for the "set alias" device command, both when sending the request and when matching the reply. Readers cannot tell what it means, and the two uses can drift apart. It should use the project's shared named command constant instead.

In AddManuallyActivity, renaming a device builds a JSON object with an "alias" property and passes it to editCam.sendParam with the literal 24591. The reply handler then switches on command and matches the same literal 24591 before parsing the "result" field. The two literals have to stay in sync by hand, and nothing says that 24591 is the set-alias CGI command. I'll refer to it through the common.Commands class as BA_CGI_SET_ALIAS in both places. I need to confirm that constant exists there with the value 24591 and is a compile-time constant. If it is not, the case label will not compile.

Keeping a private constant inside this activity would also fix the readability problem. It would still leave the number duplicated across the project, so a shared definition is better. Behaviour should not change at all: the same integer goes out and the same reply is matched. The "0" or "ok" success check stays as it is. A test should confirm that a reply with this command code still updates the stored name.